Several activities each attach their own inline lambda to pad the root view by the system bar insets, so the same logic is written many times over. The inset handling should be factored out of the lambdas into named methods so it can be shared and tested directly. Behaviour must not change.

In KarmaActivity, onCreate attaches a lambda to mainView. It reads the systemBars insets, pads the view by them on all four sides, and returns the insets unconsumed so children still receive them. Then requestApplyInsets forces a pass. KarmaAccount, PaymentSuccess, Refund, RejectConfirmation and Report_abuse carry near-identical lambdas. Report_abuse is the outlier: it pads the bottom by the larger of the system bar inset and the IME inset. So the logic is scattered and cannot be called on its own.

I'm moving the body into a static applyWindowInsets(View, WindowInsetsCompat) and registering a GenericCallbackForwarder with an integer id (1 here) that dispatches to it. The other activities get the same treatment, each with its own id. Their static methods are named applyWindowInsets or applyInsetPadding, and Report_abuse keeps its IME rule. I'm keeping the helper static and package-visible rather than as an instance method, so a test can call it without an activity. I still need to check that id 1 really routes to KarmaActivity.applyWindowInsets inside the forwarder. A test should show that the view is padded by exactly the systemBars insets and that the returned object is the same insets, not consumed.